When someone signs up with an email that already has an account, the sign-up simply fails with a generic error. If they enter that account's correct password, the sign-up should sign them into the existing account. With any other password it should be refused with a clear "email in use" result, so the screen can explain why.

Today the account creation process returns a failed result, carrying a `uaException`, whenever the email already belongs to an account, whatever password is given. The test `anEmailThatHasAnAccountIsAFailedResult` pins exactly that. What I want is two outcomes. When the email is taken and the password matches, the process should sign in and succeed, and the current user should be the same account that was created first. When the password does not match, the result should be unsuccessful and report `isEmailInUse`, so the UI can show a specific message rather than a generic error. The process's code needs to grow that fallback and the result flag; the details there still need a look.

For the test, I first create the account and remember `userManager.currentUserRef.id`. Then I log out of both the identity SDK session and the user manager, so nothing carries over from the first sign-in. Next I try a wrong password and assert it is not a success and `isEmailInUse` is set. Finally I try the right password and assert success and an unchanged user id. Ordering wrong-then-right also checks that a refused attempt leaves no half-signed-in state.